The guide screen's "start tutorial" path builds its capture deep link using a lookup with an unclear name, ck_2.a. The referral-entry and search-detail screens use the same lookup. These call sites should use one clearly named, shared string lookup, so the code reads plainly.

Today GuideActivity builds a Uri with the "capture" authority. It appends two query parameters whose names come from ck_2.a(1) and ck_2.a(2), with the values START_TUTORIAL and GUIDE as strings. It passes the result to DeepLink.handle and then closes. The referral-entry screen builds the same kind of link with index 1 only, and SearchDetailActivity with indices 1 and 2. The problem is the name: ck_2.a in package mf says nothing about what it returns, so readers cannot tell these are parameter names.

I'll switch all three files in one go to a single named decoder and keep indices 1 and 2 exactly as they are. The parameter names must keep matching whatever parses the capture link. Changing only one screen would leave two spellings of the same lookup. The comments in the referral and search-detail files still mention ck_2.a and need a look. The new lookup returns String?, and right now it yields null for every index. How appendQueryParameter treats a null name needs checking.

A test should pin down a few things for each screen. The built URI has the capture authority. The parameters keep their order and values. The same index is used for the same parameter on every screen.